The parcel delivery tariffs list on the order service screen works badly. Every update clears the whole list and redraws it. Changing which tariff is selected makes every row rebind and flicker. The list is also tied to the generic taxi tariff model rather than to parcel delivery tariffs.

Each row should show the tariff's name, description and price, plus a checkbox for whether it is selected. Tapping a row should pass that tariff's code back to the screen. List updates should only touch rows that actually changed. A selection change should update only the checkbox, so the list stays smooth.

Today the fragment builds a dedicated `ParcelTariffsAdapter` around `FragmentCallback(this, 5)`. Its `setItems` helper clears the adapter's item list and refills it with whatever entries in the incoming list are `TaxiTariff`. It then calls `notifyDataSetChanged`. `ParcelViewModel.tariffs` and `deliveryFlow` are typed as lists of `TaxiTariff`. As a result, every emission rebinds every row, and the list has no notion of a selected tariff apart from whatever the generic model carries.

`ViewTypeAdapter` already hosts several list kinds. Each has its own constructor that fixes `viewType` and stores a `source`, and each has a branch in create, bind and payload bind. It extends `ListAdapter`, so it diffs for free. I'll give it a view type 6 instead of upgrading the separate adapter. The new constructor takes `OrderServiceActions`, passes the parcel tariff item's `DIFF_CALLBACK` to the superclass, and sets `viewType = 6`. The fragment's `setItems` then shrinks to `updateItems(list)`, which probably submits the list for diffing. That still needs a look.

For creation, I inflate `item_parcel_delivery_tariff` and look up checkbox, description, price and title. If one is missing, `TransportHelper.throwNullPointer` gets the missing id's resource name, the same as the other branches. The holder keeps the adapter and a small binding class.

`bindParcelTariff` sets name, description and price, and sets the checkbox from `isSelected`. It attaches an `IndexedClickListener` of a new kind 7, with the adapter as item and the tariff as holder. `IndexedClickListener` already switches on kind (5 for category chips, 3 for menu entries). Kind 7 casts the adapter's `source` to a function and invokes it with the tariff's `code`. That avoids a one-off listener class.

The payload path is where the smoothness comes from. I keep only `Boolean` payloads. If none remain, including when the payload list is empty or holds something else, I do a full bind, so an unknown payload never leaves a row stale. Otherwise I apply each `Boolean` to the checkbox in order, and the last one wins. This only pays off if the item's diff callback returns a `Boolean` change payload when only selection differs. That lives with the item type and probably needs checking there.

Alongside this, `ParcelViewModel.tariffs` and `deliveryFlow` switch to the parcel tariff item type. The fragment import and field, and `routeAdapter`, move to `ViewTypeAdapter`. `IndexedClickListener` gains kind 7, and the binding and holder classes are added. Whatever produces the tariffs and handles the code in `FragmentCallback` kind 5 also has to agree on the new type. I still need to check that, and that the old adapter has no other users before removing it.

Tests should pin down several behaviours:
- A full bind fills the three texts and the checkbox.
- A bind with a single `true` payload only flips the checkbox.
- Mixed payloads use the last `Boolean`.
- A payload list without any `Boolean` falls back to a full bind.
- A row tap delivers exactly the tariff's code to the source.
- Resubmitting an identical list causes no rebinds.